The splash screen view model factory refers to the "retrieve single" use case as `ReactiveUseCase$RetrieveSingle`, both in its import and in every parameter and field type. Java source cannot name a nested type that way, so the class does not compile and the splash screen, which checks whether the user is logged in, cannot be built or injected. Several other view model factories that take `ReactiveUseCase` nested types have the same problem. The factory should name the use case type in valid Java so that the project compiles and the splash screen gets the same dependencies as before.

Right now `SplashScreenViewModel_Factory` imports `com.pelreza.domain.ReactiveUseCase$RetrieveSingle` and uses that name for the `isUserLoggedInUseCaseProvider` field, the constructor, `create`, and `newInstance`. In source code, `RetrieveSingle` is probably a type nested inside `ReactiveUseCase`. The `$` form is the binary name the compiler gives such a type, not a name the source can use. Unless a top-level type with that literal name exists, which I should confirm, the import cannot resolve and every use of the type fails with it. Nothing else in the factory is wrong. The Logger, PreferenceStore, DeviceInfoRepository and ExceptionsPrinter providers already use ordinary imports.

I will import the outer type, `com.pelreza.domain.ReactiveUseCase`, and write `ReactiveUseCase.RetrieveSingle` wherever the type appears. I could instead import `ReactiveUseCase.RetrieveSingle` directly and write the bare `RetrieveSingle`. Qualifying through the outer type keeps it obvious that this is one of the reactive use case shapes. It also scales better: the dashboard factory needs both `RetrieveSingle` and `RequestCompletableOperation`, and there one outer import replaces two broken ones. I need to check that no other `ReactiveUseCase` is visible in these packages that the new import could collide with.

The wiring itself must not change. The parameter order stays the same, and so do the provider names, the nesting, and the `newInstance` call into the `SplashScreenViewModel` constructor. `RetrieveSingle` may be generic, and the dashboard factory's comment refers to its raw type. The providers stay raw as they are today, so I am not adding type arguments. The same spelling problem exists in the signing, validation and dashboard factories, and I will fix them the same way. I also still need to search the rest of the project for `ReactiveUseCase$` to catch any other place that uses the same form.

For tests, the first thing to confirm is that the module compiles. Beyond that, a small test should call `SplashScreenViewModel_Factory.create` with stub providers, call `get()`, and check that the resulting `SplashScreenViewModel` received the `RetrieveSingle` instance from `isUserLoggedInUseCaseProvider` along with the other four dependencies. That shows that fixing the type name did not alter which object reaches the view model.